The personal detail screen builds its avatar bitmap through a second, duplicate bitmap helper class, while the rest of the utilities are meant to live in one place. The avatar handling should use the main bitmap utility, so there is one avatar conversion path to maintain and the redundant helper can go away.

PersonalDetailFragment imports BitmapUtil2 and calls BitmapUtil2.toAvatarBitmap in two result branches. One branch handles an image URI from the gallery and loads it through getBitmapFromUri. The other handles a Bitmap taken from the "data" extra, which is then set on avatarView and followed by an AccountApi call. The fix is to point both calls and the import at BitmapUtil.toAvatarBitmap. I am not adding a wrapper or alias, because that would keep two names for the same behaviour alive. Doing this assumes BitmapUtil has, or gains, a static toAvatarBitmap that takes and returns a Bitmap with the same output. I still need to check that, along with any other callers of BitmapUtil2 elsewhere in the project, before the duplicate can be removed.

Null handling stays where it is. The extras branch checks bm for null before converting. The URI branch does not check what getBitmapFromUri returns, so whatever the old helper did with null, the replacement should probably do the same. A test should confirm that both branches still set a converted avatar on avatarView, and that the avatar looks the same as before.